Several screens look up their layouts, view IDs, strings and colors through com.lanvivex.qrcodemaster.AppResources instead of the app's standard generated R class. These include the language picker, settings, privacy policy and splash screens, plus the settings view binding. That is confusing, and it risks the constants drifting from the real resource tables. All of these lookups should go through R, so every screen inflates its real layouts, finds its views and shows the right localized text. Behaviour should stay the same: the same language list, toolbar title, color swatch highlighting and missing-view errors.

Right now LanguageSelectionActivity inflates activity_language_selection with no parent. It finds languageRecyclerView and then toolbar through ViewBindings.findChildViewById, and casts the root to CoordinatorLayout. It sets the action bar title from language_settings and builds a list of LanguageItem entries: "system" first, then thirteen language codes, each marked selected when it equals savedLang. Every one of those resource references is qualified with AppResources. The class is imported from com.lanvivex.qrcodemaster.

The problem is that qualifier. It is unclear why resources go through AppResources at all. The constants the resource system actually assigns live in the generated R class for the app's package. Anything else either fails to resolve or has to mirror R exactly. Whether AppResources still exists, and what it holds, needs a look. Either way, the lookups should name R directly so the IDs match the resource tables by construction.

I am doing a plain swap: change the import to com.lanvivex.qrcodemaster.R and replace each AppResources qualifier with R. An import alias that keeps the AppResources name pointing at R would touch fewer lines. It would also keep an odd name that hides where the constants come from, so I prefer the direct form. A wrapper object re-exporting the IDs would just bring back the drift risk I am removing. None of the logic around the lookups changes. That includes the null checks, the viewId reassignment before each lookup, the savedLang comparisons and the adapter wiring to ActionHandler.

Some edge cases depend on the IDs being genuine. The missing-view exception names whichever ID viewId held last. Resolving that to a resource name only works when it is a real ID. In SettingsActivity, qr_color_res_id stores a color resource ID and later compares it against the qr_* color constants. If a value was saved under a constant that differs from R's, it matches none of them and lands in the else branch, which highlights black. That is a fallback, not a crash. The theme radio group likewise maps checkedId against lightThemeRadio and darkThemeRadio. Any other value falls through to MODE_NIGHT_FOLLOW_SYSTEM, so those IDs have to be the ones the layout really uses.

The same change has to go into SettingsActivity for its color and radio IDs, PrivacyPolicyActivity for its layout, toolbar and webView, and SplashActivity for setContentView. SettingsBinding needs it for fragment_settings and every view ID it resolves in sequence. In SplashActivity the reference changes to R, but I need to check how R is imported in that Java file. After that I will search the whole project for any remaining AppResources reference and decide whether the class itself can go.

A test should launch LanguageSelectionActivity and check several things. The toolbar title should equal the language_settings string. The adapter should hold fourteen items with "system" first, and exactly the item matching the saved language should be selected. Another test should inflate SettingsBinding and confirm that no "Missing required view" exception is thrown. A third should store each qr_* color ID and confirm SettingsActivity highlights the matching swatch. PrivacyPolicyActivity should open with both its toolbar and its WebView found.